In the question pager adapter, the results of mFragmentManager.findFragmentByTag(tag) are cast to Fragment even though they already have that type. The redundant casts add noise and raise lint warnings. Please tidy this up so the adapter reads cleanly, with no change in behaviour.

Two places in QuestionListAdapter look up a fragment by tag through mFragmentManager.findFragmentByTag(tag) and cast the result with (Fragment). The tag is built as "" + position % 3 in the branch that is visible. The code then either creates a new fragment when the lookup returns null, or reattaches the one it found and replaces its data. As far as I can tell, findFragmentByTag already returns a Fragment of the same type the adapter imports. If so, the cast is redundant and only produces an IDE or lint warning. I still need to confirm that the import and the FragmentManager come from the same package. If they did not, the cast would hide a type mismatch instead of fixing it.

The right fix is simply to drop both casts. Adding suppression annotations would be the wrong approach. The null checks, the tag computation and the attach/replace logic stay exactly as they are, so runtime behaviour is unchanged. The other files changing at the same time probably get similar cleanups. No new test is needed beyond a successful compile. Swiping across positions that reuse a tag should still restore the detached fragment and still show the correct data.